The instrumentation wrappers (BitmapFactory, JSON, Gson and the others) decide whether to collect code-performance data by asking StatisticsSwitch, and they log through StatisticsLog.d. Other parts of the library, such as the okhttp hooks, already go through StatisticsUtils. The same on/off decision therefore has two entry points, and they can drift apart. Every wrapper should follow the single shared switch and the shared debug logging call. The visible behaviour must not change: the switch is still read on every call, and decoding or parsing falls through untouched when collection is off.

Every public method in BitmapFactoryInstrumentation starts with the same guard: if StatisticsSwitch.needCodePerfData() is false, it calls the matching BitmapFactory overload directly and returns. That covers decodeByteArray, decodeFile, decodeFileDescriptor, decodeResource, decodeResourceStream and decodeStream in all their variants. When the switch is on, the method times the decode. The sync step then adds the record to SNInstrumentation.mCodePerfList under the list lock and logs it with StatisticsLog.d. Once the count is over 100, it sends message 10 on every add. The logging and the send happen outside the lock.

The need is consistency, not a broken branch. The okhttp side already imports com.mivaro.statistics.tools.StatisticsUtils and StatisticsLog, so the perf-data decision is split across two helpers. If one of them changes how it decides, for example by reading a different config or caching, the bitmap, JSON and Gson wrappers could disagree with the network hooks. I want a single source of truth, and StatisticsUtils is the one the newer code already uses. The debug log call moves to StatisticsLog.logDebug in the same way, so every wrapper uses one logging entry point.

I could leave StatisticsSwitch as a thin delegate to StatisticsUtils and touch nothing here. That keeps two names for one concept and invites new code to pick the wrong one. Since the call sites are mechanical and identical, I'd rather point every guard straight at StatisticsUtils.needCodePerfData(). Whether StatisticsSwitch can be deleted afterwards depends on whether anything else still references it, and that needs a search across the project.

The comment on the first decodeByteArray says the switch is read on every call, so a change takes effect from the next decode. That stays true only if StatisticsUtils.needCodePerfData() reads the live value rather than a snapshot. I need to check its implementation before relying on the comment. I also need to confirm that StatisticsLog.logDebug has the same level and gating as d, so release builds don't start logging every sync. The list handling, the count over 100 rule and message 10 don't change. The swap touches only the guard and the log call.

The same guard and log swap applies to JSONInstrumentation: the JSONObject and JSONArray constructors, the toString variants, and its syncList. It also applies to every fromJson, toJsonTree and toJson overload in GsonInstrumentation. Other instrumentation classes probably use the same pattern, so I need to grep for remaining StatisticsSwitch and StatisticsLog.d uses. Separately, SNInternal is being reworked for okhttp 2.7's get/put and apply hooks, and DNS timing moves to SNCall's DnsResolverWrapper. That work is related but independent.

A test should cover each overload with collection off: the result equals the plain BitmapFactory, JSON or Gson result, and nothing is added to mCodePerfList. With collection on, exactly one entry is added per call. Toggling the switch between two calls should change the behaviour of the second call. With more than 100 entries in the shared list, each further add should still send message 10, which pins down that the queue behaviour survives the swap.